The popup menu for a manual reminder item (set time, delete, edit weekdays) depends on helper types with unclear names such as l_2, p_2, k_2 and l.m_2, and on a save helper called with a bit mask. Because of this the menu is hard to read and does not match the neighbouring delete dialogs and time-picker callback, which are moving to the standard Kotlin function and unit types. The menu should build against those same types and the view model's ordinary save path. Picking a time or weekdays should still update the item and save it, and delete should still remove the item in the background.

Right now the menu listener handles three menu ids. For R.id.set_time it opens a time picker whose callback, TimeSetAction, writes the chosen hour and minute into the item's time. For R.id.edit_weekdays, WeekdaysSetAction clears the item's weekday list and refills it with the picked days. Both callbacks then call ManualViewModel.updateScheduleItem$default(viewModel, item, false, 2) and return l.m_2.a. R.id.delete passes a DeleteManualItemAction, built with a trailing null, to AppExtensionsKt.launchCoroutine. Every branch returns true. The callbacks extend k_2 and implement l_2 or p_2. These names are unclear, and they are exactly the ones the time-picker callback and the delete dialogs are giving up in favour of Lambda, Function1, Function2 and Unit.

The fiddly part is the save call. Mask 2 sets bit 1, so updateScheduleItem$default ignores the false passed in that slot and uses the parameter's declared default. The existing comment says as much. That default is true, so the direct replacement is saveScheduleItem(item, true) in both callbacks, not saveScheduleItem(item, false). If I copied the literal false, a time or weekday edit would start saving with a different flag, which is a quiet behaviour change. I'll rewrite the comment so it states that the value true is the default being passed.

Not all of the masked calls go away. ManualReminderFragment.setupTimePicker still gets mask 34, with nulls in slots 1 and 5, so those two still resolve to their defaults. The existing comment about the mask stays correct. I still need to check that the setupTimePicker signature the fragment exposes takes that trailing mask and handles the nulls as before. I'll also check that TimeSelectedAction, which now holds a Function2, will accept a TimeSetAction typed as Function2, since it calls invoke(hour, minute) on it.

For delete, the other files move background work onto AppExtensionsKt.launchIo, handing it a lambda that receives a continuation and forwards it to the task. I'll do the same here: build DeleteScheduleItemAction from the view model and the item, and pass the continuation to its run method. That replaces the null constructor argument. I'd rather use the same entry point as ConfirmDeleteAction and ConfirmDeleteClick than keep launchCoroutine for this one call. I still need to check that DeleteScheduleItemAction exists with that constructor and a run that accepts the continuation, and that it deletes the same item. The deletion stays asynchronous, so the menu returns true before it completes, just as it does now.

Returning Unit.INSTANCE where the callbacks returned l.m_2.a should make no difference to callers, because TimeSelectedAction ignores what onTimeSet returns. A test should cover three things. Picking a time changes hour and minute and saves the item once with true. Picking weekdays fully replaces the list, including an empty selection, and saves with true. Delete starts background removal of that particular item. All three ids must still return true.